In the Tools class, a few getters use local variable names that don't match what they return. getinterstitial2 builds the second interstitial ad unit name in a variable called inter_1, and getLatitude and getLongitude both read their stored value into a variable called token. The names suggest the wrong ad slot and a saved auth token, which misleads anyone reading or copying these methods. Rename the locals so each one says what it holds. Return values, defaults and behaviour must stay exactly as they are.

getinterstitial2 starts with the default "ae_interstitial_2". It then checks Tools.appVersion(context) against a chain of values: 1 through 5, 7, 11 through 21. Each match picks a per-app unit name, mostly of the form "<app>_interstitial_2". Versions 14 and 18 through 21 use a "_prog_capping" name instead. Any exception is swallowed and the current value is returned. The local that holds all this is called inter_1, which is probably left over from copying the first-interstitial getter that sits above it. getLatitude and getLongitude each open the default SharedPreferences and read the "latitude" or "longitude" key with an empty-string default, inside a try that ignores exceptions. Both store the result in a local called token, which most likely came from copying a token getter elsewhere in the class.

None of this is a runtime bug. Each local is scoped to its own method, so the wrong names change nothing at run time. The problem is for readers. Someone scanning getinterstitial2 sees inter_1 and can easily think the method returns the first interstitial unit, or copy it wrongly when adding a new app version. The same goes for token in the location getters, which reads as if something credential-like is being handled there.

The fix is a plain rename inside each method: inter_1 becomes inter_2, and token becomes latitude and longitude. I keep the structure as it is. The long if/else chain on appVersion could be turned into a switch or a lookup map, and the two location getters could share a helper that takes the key. Doing either would make this a behaviour-bearing refactor across many ad unit strings, where one typo would silently send ads to the wrong unit. That is not worth risking in a naming cleanup. I also leave the odd spacing in "latitude= settings..." alone except for the name itself, so the edit stays minimal.

Edge cases are only about not changing anything by accident. Every string literal must stay byte-identical, including the initial default "ae_interstitial_2" and the version 12 branch that sets the same value. The two version branches marked with comments about sanews2 and morocco news also keep their comments. Because the variables are method-local, no callers, fields or other files need updating. The new names don't shadow anything, and latitude and longitude don't clash with other locals in those methods. The getinterstitial2 name itself stays unchanged because callers depend on it.

For tests, the useful thing to pin down is that outputs don't change. For getinterstitial2, run each appVersion value in the chain plus one unmatched value and check it returns the expected unit name, with the unmatched case returning "ae_interstitial_2". For the location getters, check three things: a stored latitude and longitude come back as stored, a missing key gives an empty string, and the two keys are not swapped. That last check matters most, since the renames touch nearly identical code side by side.